The background task that fetches store search results has a generic name that doesn't say it belongs to the store search screen. It should be renamed after the store search it serves, with every caller and comment that mentions it updated to match, so readers can find it easily.

The task that fetches one page of store results, fills the adapter and mapLocations, and then updates the footer and paging flags is called SearchResultsTask. That name fits any kind of search. StoreSearchFragment is the only fragment the task works with, so naming it after the fragment makes the link obvious. I'm renaming the class and moving it to a file under the new name, instead of just adding a comment. Behaviour stays the same: both constructors still take the fragment, and the byte argument is still ignored.

Several other places also refer to it. StoreSearchFragment starts the first page when count > 0. SortByDialogListener and PagingScrollListener create new instances. The class comment in StoreSearchFragment and the comments in MapButtonClickListener and PagingScrollListener name it too. I'll update all of these. I still need to search the project for any leftover references. The compiler will catch code references but not comments. No test is needed beyond a clean build and checking that paging still loads more pages.